The app startup code still uses the opaque `i_2` task source and calls `.a.b(...)` when it requests the messaging token. It also imports `AppLog` from `log`, which is now under `logging`. Startup should use the readable task-source names and the current logger package so that it compiles and reads clearly.

When the app starts, it creates a task source of type `i_2`. It hands that source to a `DispatchRunnable` (op 27) on the messaging executor `firebaseMessaging.f`. It then attaches a `CompletionHandler(8)` through `taskSource.a.b(...)`. The names carry no meaning. The task-source class is probably now exposed as `TaskCompletionSource` in `app.tasks`, with the field `task` and the method `addOnCompleteListener`. Other files also move `AppLog` into the `logging` package. If so, the old imports would no longer resolve.

I only rename here. The executor call, the runnable arguments and the handler code stay exactly as they are, so ordering and behaviour do not change. The listener is still added after `execute`, which is the same as before. I still need to check that `task.addOnCompleteListener` has the same signature as the old `a.b`. A test should confirm that the token request runs and that the completion handler fires once.